The disable listener for message settings reaches into MessageSettingsActivity's dialog builder and the builder's dialog through direct field access. This breaks once those members are private or Kotlin-declared. The listener should go through the public accessors so it compiles against the cleaned-up classes and behaves exactly as before.

Today onAction dismisses the alert dialog and reads settingsActivity.dialogBuilder as a field. If the builder is non-null, it clears the dismiss listener through builder.dialog.setMOnDismissListener(null); either way, it then tells the view model to store the disabled step-notification state. Other classes around this code are moving from odd, unclear identifiers to proper API calls and accessors: gRPC builders now use setters, and the loading dialog uses a property. So the fields this listener touches probably now sit behind getters, and direct access will not compile. I'll switch to getDialogBuilder() and getDialog() and leave the logic alone.

The null check on the builder stays, because the activity may not have created one. I'm assuming getDialog() returns non-null whenever a builder exists. That needs a look, since a Kotlin lateinit or nullable property would change it. A test should pin down that after onAction the builder dialog's dismiss listener is null and updateStepNotification(false) still runs, including when there is no builder.